The alarm list adapter has misspelled identifiers: a local named "unite" where "unit" is meant, and a listener parameter named "postiton". Other adapters are being cleaned up at the same time, and these typos should be fixed so the code reads clearly, with behaviour left unchanged.

In AlarmAdapter, the day-label builder handles a count of exactly one by reading R.string.alarm_day_setting_unit into a local called "unite" and appending it to the StringBuilder. The OnAlarmChangeListener interface declares onChange(int action, int postiton). Both names are spelling mistakes. They do nothing at runtime, but they make the code look unreliable and show up when someone reads the interface or autocompletes it. I am renaming them to "unit" and "position" to match the same cleanup in the other adapters, where vague names like "l" and "expandebleListPosition" become meaningful ones.

Both are pure renames. The local variable is confined to that one branch. A parameter name in an interface method is not part of its signature, so implementers that use their own parameter names still compile and keep working. I still want to check whether any implementer copied the "postiton" spelling, and fix that for consistency. No new test is needed beyond confirming the build passes and the single-day label still appends the unit string.